The splash screen schedules a delayed data load about a second after it opens. If the user leaves or the activity is destroyed before that second passes, the load still runs against a dead activity. That can crash the app or start work that is no longer needed. A closed splash screen should never trigger that load.

Right now onCreate creates an anonymous `new Handler()` and posts a Runnable with a 1000 ms delay that calls getData(). Nothing keeps a reference to that Handler, so nothing can cancel the callback. The Runnable holds the activity, so it keeps the activity alive until it fires. getData() then runs even after the activity has finished. Whatever getData() does next, probably network work and starting the next screen, still needs a look to confirm it tolerates that. The cleanest fix is to cancel the pending work rather than guard every step inside getData().

I'll store the Handler in a final field and post through it. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(), which clears every pending message for that handler. An isFinishing() check inside run() would still keep the activity alive until the delay expires, so cancelling is better. On rotation the activity is recreated, so the new instance posts again while the old one cancels its own callback. A test should finish the activity before the delay and check that getData() never runs.